Several test classes, including the accounts tests, the splash tests and the background tests, tag their @Test annotations with "job N" numbers, such as "job 6", "job 7" and "job 26". Those numbers refer to a numbering that nobody reading the tests can look up. They add noise, and they will mislead once that numbering drifts or is gone. Please strip the job references from the test comments. Keep any real description of what the test checks, so each comment either explains the test in plain words or disappears. Test behaviour must not change.

Right now the tests in AccountsTest mark their @Test lines with trailing comments like "// job 6" or "// job 7: refusals and the trouble link". Some are a bare job number. Others are a job number followed by a colon and a short description of what the test pins down, for example that each registration field is checked in order and nothing is created before all pass, or that "Other" mails the issue to the admin address. The job number means nothing inside the codebase. It points at some outside list, so a reader gains nothing from it, and the number can quietly go stale.

For a bare number, the comment goes away entirely and the line becomes a plain @Test. This applies to registerNeedyAfterWelcomeThenVolunteerWithQualification and loginStoresPreferencesAndOpensHomeOfAccountType. Where a description follows, I drop only the "job N: " prefix and keep the sentence, because it says something the method name doesn't. That covers registerChecksEachFieldInOrder, loginRefusesWrongPasswordAndUnverifiedEmail, reportResendsVerificationMail and reportOtherMailsAdmin. I could instead rewrite or expand the descriptions, or fold them into javadoc. That would turn a mechanical cleanup into an editorial one, so I leave the wording exactly as it is apart from the prefix.

The same pattern appears in the other test classes. SplashTest has jobs 1 to 5, and some of its numbers repeat across two tests. BackgroundTest has jobs 26 and 27. Those need the same treatment in the same pass, so no "job" tag survives anywhere. The numbering runs up to at least 27, so other test classes probably carry tags too. I'll search the test tree for "// job" and make sure nothing is missed, and check that no tooling or documentation greps for these tags.

Only comments change, so no assertion, setup or annotation is touched beyond its trailing comment. No new test is needed. What matters is that the suite compiles and every test still passes unchanged, and that a search for the job pattern comes back empty afterwards.